The `CoroutineHelpers.throwOnFailure` helper should take the raw value a suspend body was resumed with and rethrow a carried failure, doing nothing otherwise. Today it leans on a Result extension that does not fit an untyped `Any?` argument, so coroutine failures may not surface correctly.

Right now `throwOnFailure(result: Any?)` delegates to `result.throwOnFailure()` through the `kotlin.throwOnFailure` import. That extension is declared for a `Result`. Here the argument is whatever the continuation was resumed with. Because `Result` is an inline class, that argument is either a plain success value, possibly null, or a `Result.Failure` instance. It is not a typed `Result`. Leaning on that extension from an `Any?` receiver is fragile and probably does not resolve the way the compiled suspend body expects.

I'll make the helper check the raw value directly. If it is a `Result.Failure`, it throws its `exception`; otherwise it returns normally. This lets me drop the `kotlin.throwOnFailure` import. The signature stays `(Any?)`, and callers already get Unit back, so they need no change. A test should check that a failure value rethrows the exact exception it carries, and that null or an ordinary success value passes through without throwing.